Applying a downloaded theme from the theme detail page does not work once the keyboard is enabled. APPLY opens the tryout screen, but the theme is never applied, so the keyboard keeps its old look. The chosen theme should become current, stay current across restarts, and be what the keyboard actually shows under a text field.

Right now `initViews` in `TryoutKeyboardActivity` computes `SetupChecker.isKeyboardEnabled` and `ThemeProvider...hasTheme`. When the keyboard is enabled, neither branch runs, so for a fully set-up user the tryout never calls `checkThemeInstalled` and nothing gets applied. The existing detail-page test hides this: it only checks the `key_tryout_type` extra and then calls `provider.applyTheme` itself. I'll key the decision on whether the keyboard already wears the theme, via `isApplied`, and drop the enabled check. A theme that is not yet worn gets looked up and applied whether setup is done or not. One that is already worn goes to `ensurePreviewShown`. The z_4 and z_6 temporaries go away.

For the test, I'll stop faking the apply step. I'll run the real tryout with the intent the detail page started, after `HomeActivityTest.setUpKeyboard()`, which has to become public to be called from another package. Then I'll clear `currentTheme`, refresh, and assert that "pack.ocean" is current. I'll also start a `KeyboardRunner` on a plain text field and check that the clipboard entry's icon tint is 0xFF006994, which pins down that the keyboard itself wears the theme. The tryout tests should separately cover an installed theme app being applied and an already-worn theme.